The reward cell in the page UI still draws through the game's own graphics wrapper types (GameGraphics and GameImage). The PageElement renderers and pages are moving onto the standard MIDP lcdui Graphics and Image types. This cell should match, so that it compiles against the shared interface and draws like the other renderers.

RewardCell implements PageElement. Its draw override takes a GameGraphics, and it holds GameImage values: the barImage field, and the numberImage and tempImage locals. numberImage is read from panel.numberEnough. Sibling renderers such as StatRenderer, TextRenderer and CardRowRenderer, and pages like StartPage and UpgradePage, now take javax.microedition.lcdui.Graphics and Image. So PageElement.draw probably expects the lcdui Graphics now. If so, this override stops matching and its @Override fails to compile.

The smallest fix is to swap the two imports for javax.microedition.lcdui.Graphics and Image and retype the draw parameter, the field and the locals. Adding an adapter would wrap one type in another for no gain. The body calls into UiDrawing and assigns panel.numberEnough to an Image. That only compiles if those members also use lcdui types, which I still need to check. The drawing logic and the need-count calculation stay untouched. The test is that the project builds and the reward cell draws its bar and its enough/not-enough numbers as it did before.